In FlashController, findFlashCamera reads the camera service name through the activity instance (activity.CAMERA_SERVICE) instead of naming the constant's owning class. That reads as if the value depended on the activity and draws lint warnings. The wanted outcome is a clear, conventional reference with identical runtime behaviour.

findFlashCamera asks the activity for a CameraManager, passing activity.CAMERA_SERVICE. CAMERA_SERVICE is a static field declared on Context. The code compiles and works, but reaching a static through an instance is misleading and IDEs flag it. The fix is to refer to Context.CAMERA_SERVICE, which means importing android.content.Context. I could have used Activity.CAMERA_SERVICE, since Activity is already imported, but naming the declaring class is the clearer choice and matches how Context constants are referenced elsewhere in this cleanup.

The resolved string is the same, so getSystemService returns the same manager. The null check and the loop over getCameraIdList are untouched. There is nothing new to test: the flash camera should be found exactly as before on a device that has one. The same cleanup pass also swaps bare literals for named constants in other files, such as MODE_PRIVATE, ACTION_VIEW, VERSION_CODES and the View visibility values.